Right-clicking a placed eye candy block does nothing, so in a real game there is no way to reopen its screen and change its prefab, platform toggle or light. The screen can only be reached by sending the screen packet by hand, which is exactly what our eye candy screen test does. Using a placed eye candy should open its screen, just as using the item in the air does. The test should follow what a player actually does: place the held item, check that the block keeps the item's full light, then use the block to open its screen.

Today `BlockEyeCandy` has no use handling, so right-clicking a placed block falls back to default behaviour and the eye candy screen never opens. The screen test hides this. It puts the block straight into both the server world and the client world with `method_8501`. It then calls `RteClientNetwork.sendToServer(new PacketScreen(pos, SCREEN_EYE_CANDY))` itself. After the screen interactions it checks `asPlatform`, `prefabId` and that `fullLight` is false. That final false only holds because the block was set raw, without the stack's block entity data. So the test passes without ever showing that the block can be used, or that placing it carries over the full light just toggled on the held stack.

The fix belongs on the block. I'll override the no-item use method (`method_55766`). On the server, when `world.method_8608()` is false, it sends `PacketScreen.sendScreenToClient((class_3222) player, pos, PacketScreen.SCREEN_EYE_CANDY)`. On both sides it returns `class_1269.field_5812`. Returning success on the client matters: it keeps the interaction from passing on, so the held eye candy isn't placed against the block. I could instead open the screen from the client's own interaction code. But the server owns the block entity and already has a path that sends a screen to a player. Driving it from the server keeps one authority, and it mirrors how the packet is meant to flow.

There is a subtlety with a held item. The player in the test still holds the eye candy item when using the placed block. I expect the item-on-block step to pass through to the no-item use, since the block doesn't override it. I still need to confirm that for this version's dispatch, because a `BlockItem` could otherwise try to place first. Sneaking players will skip the block's use entirely, which is the usual vanilla behaviour and seems fine here. The cast to `class_3222` is sound only on the server branch, which is the only place it happens.

For the test, I'll drop the raw block setting and the hand-sent packet. Instead I'll set `client.field_1765` to a `class_3965` hit on the top face (`class_2350.field_11036`) at `class_243.method_24953(pos)`. Then I press and release the right mouse button through `client.field_1729.method_1601(0, 1, 1, 0)` and `(0, 1, 0, 0)`. After a tick, the server should hold a `BlockEntityEyeCandy` at that position with `fullLight` true. That proves the stack's toggle survived placement. A second right click on the same hit target should open `ImGuiEyeCandyScreen`. I give it two ticks, one for the use packet and one for the screen packet back.

Because the block entity is now looked up right after placement, that lookup moves earlier. The later checks reuse the same reference. The old `assertFalse(eyeCandy.fullLight)` has to go, since the placed block now starts with full light. The screen steps that follow only touch prefab and platform, so asserting false there would be wrong. The unused imports go too: the client network bridge, `PacketScreen` and `assertFalse`. The finally block must reset `client.field_1765` to null so the forced crosshair target doesn't leak into later tests in the same client. The direct node test already does this for its own forced target.

The test then pins down three things: placing from the held stack carries full light into the server's block entity, using the placed block opens the screen through the server, and the screen's prefab and platform choices still reach the server. The class comment should be reworded to describe that flow rather than the hand-sent packet.